In ChildViewModel, the backing LiveData for the prevention list is called mutableTimelineData. Nothing about it relates to a timeline, which misleads anyone reading or changing the prevention flow. The field should be renamed so its name matches the data it holds. Behaviour must not change.

ChildViewModel holds a private MutableLiveData<List<Prevention>> named mutableTimelineData. It backs the public prevention LiveData, is written by setPrevention through postValue, and is reset to null in clear(). Its type and every use concern preventions, so the timeline name is probably left over from copying another view model. It suggests a link that isn't there. I'll rename it to match its sibling prevention, using mutablePreventionData.

The field is private, so only the three places inside this class touch it: the property's getter, setPrevention, and clear(). The public prevention property and the setPrevention signature stay the same, so observers elsewhere are unaffected. I'm not touching the odd indentation of responseAnswer, to keep this a pure rename. A test should check that setPrevention still reaches observers of prevention and that clear() still posts null to it, same as before.